The background image composable in the shared UI components is named in lowercase, unlike Compose conventions. Its URL parameter is named oddly, and so are SecurityIcon's letter and color parameters. Callers like BondItem should read naturally, with PascalCase composables and descriptive parameter names.

BondItem currently calls backgroundImage from common.ui_components.images, passing url, shape, color and a fillMaxSize modifier. It also calls SecurityIcon with intValue for the image letter and backgroundColor for the default color. A lowercase composable name breaks Compose naming conventions and lint expectations. intValue says nothing about what the value means, since it is really the image letter. The shared components are being renamed to BackgroundImage with a model parameter, and SecurityIcon's parameters become letter and color, so this call site has to follow those signatures or it stops compiling.

The work here is mechanical: update the import, the call name and the named arguments. Shape, color, modifier, imageUrl, isLocked and size keep what they pass. One comment still says the letter "goes in as intValue" and is now stale, so I should fix it too. Every other caller of these components probably needs the same edits, and I should search for them. Behaviour should not change. An existing screenshot or UI test of BondItem, if there is one, should render the same as before.